The reservation job test checks the rates step only when the lookup returns rates. Nothing pins down what a customer sees when no rate comes back for a trip. That screen should still be usable: it should show the "no available rates" message, followed by the vehicle types, each offering a "Book now" action so the booking can go ahead. Without a test, a regression there would go unnoticed.

At the moment the test reaches the AvailableRatesFragment step, loads rates_list, and checks only the overnight-premium notice on row 0. After that it picks "Stretch limousine". The empty-rates branch of RatesLookupListAdapter is never exercised. Getting the fake backend to return no rates for this route in the middle of the job would mean reconfiguring it and probably disturbing the later steps. I would rather build a second adapter directly. It gets the real vehicle types from SoapServices.getVehicleTypes(), an empty list of Rate, the fragment that is current at this point (cast from reservation.getCurrentFragment()), and reservation.reservationData. I render its views against the existing rates ListView as parent, so the real layouts get inflated.

The test should pin three things. The adapter reports five rows, which is probably the message row plus one row per vehicle type; I should confirm that against the fixture's vehicle types. Row 0's text equals the no_available_rates string. Row 1's action_button reads book_now. Both strings are compared through the harness's string helper, not literals, and textOf reads the button. The adapter, Rate and SoapServices need imports, and I should check that ArrayList is already imported. The check belongs before chooseVehicle, while the rates fragment is still current.